The Weibo share handler still gets its HTTP client through VRBizManager's network manager. The other business code is moving to get clients from the API manager. Open-init requests and panorama uploads should use that same source, so all outgoing HTTP traffic is configured in one place.

In VRWeiboShareHandler, two places fetch a client through VRBizManager.getInstance2().getNetworkManager().getOkHttpClient(). One is the open-init POST, which builds a no-cache request against OPEN_INIT_URL. The other is the chunked panorama upload loop in uploadPanoramaFile. Related classes such as the account manager and both remote upgrade checkers are switching to getApiManager().newHttpClient(). This handler would be left on the older path. I swap both call sites to the API manager accessor and leave request building, cache control and the upload loop untouched. Aligning with the rest is simpler than keeping a second access path alive.

From the name alone, newHttpClient may return a fresh client on every call rather than a shared one. That matters in the upload loop, so I fetch the client once before the loop, as now. I should check whether getNetworkManager has any remaining callers. A test should confirm that both the init request and every upload chunk go through the API manager's client.